The view extension helpers such as setTextIfChanged and setVisibleOrGone, and validation rules such as emailRule, are imported from several differently named packages across the screen fragments. Each fragment, starting with EmailNewFragment, should import them from one consistent app-level location, so the code is predictable and easier to maintain.

EmailNewFragment pulls emailRule from a bare validation package and its view helpers (animateLayout, setEnabledIfChanged, setImeActionCallback, setOnClickAction, setTextIfChanged, setVisibleOrGone) from viewutil. The other fragments in this area do the same thing with util, viewutils, viewext, form or com.welteza.app.* packages. The helpers are being consolidated under app.util and the common validation rules under app.form.validation, so I am pointing this file's imports at those packages. The call sites do not change. I am not adding typealiases or re-export shims in the old packages, because that would leave the scattering in place.

requiredRule stays on validation.requiredRule here. Only some rules have moved so far, and I need to confirm where requiredRule lives before touching it. Every other fragment that uses these helpers has to switch as well. The real check is that the module compiles with no unresolved references, and then the existing screen behaviour tests should still pass without changes.